The progress dialog's bar never shows the content pack's own progress images. The helper looks the bar up by a generic id that the pack's dialog layout probably doesn't use, so the lookup fails silently and the default look remains. The bar should wear the pack's layers, and a test should prove it.

ProgressDialogHelper looks up the bar after show() with findViewById(android.R.id.progress). If that returns null, the setProgressDrawable call throws inside a try/catch that swallows every exception. The comment there says that a failed lookup keeps the default look, so nobody notices when the custom drawable is never applied. The likely cause is that the dialog's layout gives its bar an id of its own, which packinfo.ViewIds exposes as progressBar. I plan to import ViewIds and look the bar up by ViewIds.progressBar. I will keep the try/catch so that a pack without a custom drawable, or with an unexpected layout, still falls back to the default look. I will not widen the catch into a more involved search for the bar.

Because the catch hides failures, only a test can guard this fix. In HelperRulesTest, after the progress is set, I will find the ProgressBar by ViewIds.progressBar and cast its getProgressDrawable() to LayerDrawable. I will then assert that its android.R.id.background layer is a BitmapDrawable, meaning it is the pack's image and not a stock shape. Separately, I am adding Phone.open(storageState, freeMegabytes) for InstallTest's storage variants.